The car services repository interface still returns wrapped domain models: NetworkResource of SavedCarDomainModel, SaveCarDomainModel, EditCarDomainModel and DeleteCarDomainModel. The saved-cars list even allows null entries that every caller has to filter out. The contract should expose the remote API's enveloped responses directly, the way the other repositories are moving. That way callers get non-null car lists and one consistent result shape.

Right now CarServicesRepository declares getSavedCars as NetworkResource<List<SavedCarDomainModel?>>. The class doc warns that callers must filter nulls. saveCar, editCar and deleteCar each return their own domain model inside NetworkResource. The other repositories (cards, bills, gift cards, friends, attendance) are being switched to return MainModel wrapping the remote response types. If this one kept NetworkResource, it would be the odd one out, and a separate layer of domain models that only rename fields would have to stay alive. I'll return MainModel<List<CarResponse>> for the list and MainModel<CarResponse> for save and edit, since the backend evidently hands back the car itself. deleteCar returns MainModel<Long>. I'm taking the car id as a String but reading a Long back, which is odd and worth a look. I'm not adding a separate mapper, because the other repositories are dropping theirs too.

The nullable element goes away, so the doc sentence about filtering nulls is removed. The KDoc @return tags move to CarResponse and Long. I'm renaming saveCar's parameter from body to request to match the bill and gift-card interfaces. Any caller that passes it by name has to be updated. The implementation, the use cases and the view models probably still unwrap NetworkResource and read domain fields, so all of those need updating. A test should check that the saved-cars list decodes to non-null CarResponse items and that delete yields the Long from the envelope.